Presenters and adapters check for null or empty values through a helper called `xm.b`, and other files use separately named helpers such as `ValueUtil` and `ObjectCheckUtils` for the same check. The name says nothing. Readers need one clearly named emptiness check used everywhere, with unchanged behaviour.

In FamilyBabyPresenter, `loadBabies` calls `xm.b(babyDTOS)` to decide whether the baby list returned by `getBabyList` can be used. When that check passes, it stores the list, clears `noBabies`, and chains into `getFamilyList` with the first baby's id. The check works, but `xm.b` gives no hint that it means "not null and not empty". The same check shows up under other names in sibling classes, so the code reads inconsistently. I want this presenter, along with CourseDisplayPresenter, DeleteRelativePresenter and the grinding-ears classes, to use `ObjectUtils.isNotEmpty`.

This is only a rename. `ObjectUtils.isNotEmpty` has to treat a null list and an empty list exactly as `xm.b` does, because `babyDTOS.get(0)` depends on that guard. I still need to confirm this on the helper itself. Other callers of `xm` elsewhere probably need the same switch. A test should pin down that a null list and an empty list both take the no-babies branch, and a non-empty list takes the first item's id.